Null-safe equality checks are spread across several different helpers with different names. In this node they go through EqualityChecks.areEqual, and elsewhere through ur2.C, CoreHelpers, ObjectHelpers and ValueChecks. Unify them on the standard Kotlin runtime helper so that every equals-style check reads and behaves the same way.

In DirectionAwareNode, two null-safe comparisons call EqualityChecks.areEqual. One detects a change of the EFFECT_FACTORY local against lastValue. The other decides whether primaryStyle differs from the incoming style. Other classes do the same job through ur2.C, CoreHelpers.areEqual, ObjectHelpers.equal or ValueChecks.equal. Having that many names for one operation makes the equals code hard to read and to trust. I am switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I am not writing yet another local wrapper, because the runtime helper already exists and other classes depend on it.

The behaviour has to stay the same. That means both arguments null gives true, exactly one null gives false, and otherwise the result is the first argument's equals. If EqualityChecks.areEqual differs from that, for example by using identity, the factory-change path could now fire more or less often, so I still need to check its implementation. Whether the old helper classes become unused and can be deleted also needs checking. A test should pin down two things. A node given an equal but distinct factory instance must not drop alternateStyle or rebuild the delegate. Setting primaryStyle from null to a value must mark it as changed.